A comment in SdkComponent2 says that eventQueue, networkClient, networkInfo and appLifecycle skip "the vw.a_2.d wrap". That name is opaque, and nothing nearby calls anything by it. The comment should name the actual wrapper the other bindings use, so readers can see which providers are cached and which are not.

In the component setup, keyStore and remoteService are built through DoubleCheck.provider around their factories. eventQueue comes straight from SessionRepositoryFactory.create. The comment above eventQueue explains that these four bindings are kept as the factory returns them and skip the wrap the others get. It calls that wrap "vw.a_2.d", and that identifier appears nowhere in the nearby code. A maintainer can't connect it to the DoubleCheck.provider calls two lines up. The fix is to name DoubleCheck.provider in the comment. It is the call the surrounding lines actually use, so the comment can be checked by eye.

This is a comment-only edit, so behaviour does not change and no test applies. The same kind of placeholder reference shows up in other comments. The one in CryptoManagerFactory should say DoubleCheck.lazy, because that is the call its code makes. The one in KusCurrentCustomerJsonAdapter should say ISO8601Utils.parse. I should also probably search for any other remaining "a_2" references.